The fence-save test picks the area option in the fence type dialog, but it never checks what the dialog says. If the circle, area or cancel labels were missing or pointed at the wrong strings, the test would still pass. The test should confirm each label shows its intended text before tapping.

In FenceSaveTest the test waits until the editor's fragment manager holds a DialogFragment with a live dialog. It takes the first one and clicks R.id.tv_area through the dialog. Then it expects AreaListActivity and picks the "Guangdong" row. The only thing proved about the dialog is that tv_area exists and can be clicked. Nothing ties tv_info, tv_area or tv_cancel to their strings. Other dialog tests across the suite are getting the same wording check through a shared assertWords helper that takes pairs of view id to string resource. Using that helper here keeps the checks uniform. A separate findViewById and text comparison for each label would repeat itself.

The check has to come after the waitFor, so the view exists. It also has to come before the click, which leaves for the area picker. It runs on types.requireView() and pins R.id.tv_info to dialog_fence_type_circle, R.id.tv_area to dialog_fence_type_area, and R.id.tv_cancel to cancel. The only file change beyond that is the import.